The Writer has no working track changes. With tracking switched on, typing and deleting still change the text directly: new text is not marked as an insertion, and deleted text simply disappears instead of staying visible as a deletion. There is also no way to accept or reject tracked changes, either for a selection or for the whole text. Reviewers need edits recorded so they can see what changed and then keep or undo each change. A further problem: typing next to marked text while tracking is off should not carry the mark into the new characters.

Today `insert` and `delete` in `WriterDocument` call `beginEdit()` and then go straight to `model.insert` and `model.delete`. Nothing looks at whether the `TextDocument` is tracking, so revision properties are never written. The new character runs also take whatever properties the model gives them, so typing after a deleted or inserted run can probably spread that revision mark into plain text. I want this handled once, at the document level, so that every edit path gets the same behaviour. `insert` and `delete` will send their work to new `insertText` and `deleteText` methods. I still need to check whether the editor calls these or reaches the model some other way.

For insertion, I read the properties of the character before `cp` before the text goes in, then compute the inserted length with `\r\n` counted as a single `\r`. I expect the model stores line breaks that way, but I should confirm it. With tracking on, I remove all revision keys from those properties and let `RevisionHelper.applyInsertToProps` add a fresh insertion mark. With tracking off, I only rewrite the properties if the previous run carried key 45 or 46. The six revision keys (45, 54, 49 for deletion; 46, 55, 50 for insertion) go in one table so that removing revisions is a single loop.

For deletion with tracking on, I walk the runs backward from `end` to `start`, using `runAt(cp - 1)` and clamping to `start`. Going backward keeps the earlier positions valid when a run is actually removed. Each run falls into one of three cases. A run that is the user's own tracked insertion (46) is deleted outright. A run that is already marked deleted (45) is left alone, so it is not marked twice. Any other run gets `helper.applyDelete`. Accept and reject use the same backward walk, with `end` limited to `model.length()`. An accepted deletion or a rejected insertion loses its text. The opposite cases keep the text and have their revision keys removed. `beginEdit` runs only when the first change is found, so an empty range produces no undo step. The method returns the number of changes so the caller can report when there were none. A run marked both inserted and deleted is removed on either accept or reject, which is what I want.

The menu items in `Writer` and the strike-through and underline drawing in `LayoutHelper` go along with this. The test should open "good day", turn tracking on, and type "s" at position 4. It should then backspace at position 2, which leaves "goods day\r" with key 45 at index 1 and key 46 at index 4. Rejecting must bring back "good day\r" with no mark left. Typing again and accepting must keep "goods day\r" with the insertion mark removed. The test should also check that, under tracked-changes protection, tracking stays on.